In ShortTableReader, the local holding the little-endian header count is called totalBytes, but it is the number of short entries in primaryTable, not a byte count. The name misleads anyone sizing or checking the tables. It should be renamed to say what it holds, with no change in behaviour.

The reader takes two bytes as a little-endian count into a short. If the count is under 1200 it returns and leaves both tables null, and that includes values past 32767, which turn negative as a short. Otherwise it allocates primaryTable with that many shorts, reads each one as two big-endian bytes, and sizes pairTable at twice the count. Every use treats the value as an entry count. Only the name says bytes. Someone could easily "fix" the allocation by halving it, or compare it against the data length in bytes. I'm renaming it to entryCount and leaving the arithmetic alone.

The rename touches the threshold check, the primaryTable allocation and loop bound, and the pairTable size. The existing comments already explain the negative-short case and the last pair being left at zero, so they can stay. A test should lock in the current behaviour. A count below 1200 leaves both tables null. A count of 1200 or more yields primaryTable of that length and pairTable of double it. The final two pairTable entries stay zero.